The main menu panel and the other panel controllers refer to the top bar's style and button types through separately imported names containing a dollar sign. They should refer to these types as members of TopBarView, so every caller uses one clear form that matches the top bar itself.

In its attach setup, the main menu controller gets the top bar and sets its style to BarStyle.SECONDARY, its left button to CLOSE_MENU, its right button to NONE, and hides the logo. The style and button types come from imports named TopBarView$BarStyle and TopBarView$ButtonType. It is unclear why they take that form. TopBarView now declares its fields and setters with plain BarStyle, BarButton and ButtonType, which are probably nested in it, so the dollar-named imports are probably what stops this from resolving. I will drop those two imports and qualify the types as TopBarView.BarStyle and TopBarView.ButtonType, keeping the single TopBarView import.

I prefer qualifying the types over importing the nested types directly, because the enclosing name makes it clear at each call that these belong to the top bar. The same edit is needed in the login, tutorial, reservation history, reservation conclusion and QR intro controllers. Other dollar-named references, such as MainActivity$EventNavigateBack, still need a separate look.

Behaviour should not change. The same constants are passed in the same order, and setStyle still runs before the button setters. That order matters because the button update reads the current bar style. A test should check that the main menu shows the secondary style, a close-menu left button, no right button and a hidden logo.